The ShareEvent constructor, like several other classes, declares local variables such as trackKeys through trackKeys4 that hold a singleton's INSTANCE and are never read, while the actual calls go through static methods. This clutter hides the real logic. It should be cleaned up with no change in behavior.

In the ShareEvent constructor, each map.put call has a line before it that assigns TrackKeys.INSTANCE to a fresh local. Nothing reads those locals, because the keys come from static calls such as TrackKeys.getIdKey() and TrackKeys.getTypeKey(). The same pattern shows up elsewhere: RomUtils.INSTANCE in MediaButtonEventHandler, ZipFileWriter.INSTANCE and a stray Unit local in LogFileUtil, and LogManager, NetworkManager and NullSafeListAdapter.Companion locals in ProcessInitChain. I am deleting those locals and leaving the calls as they are, rather than rewriting the calls to go through the instance.

The one thing to weigh is whether reading INSTANCE forces class initialization that something depends on. The static calls on the same class come right after, so initialization probably still happens at the same point. The map contents, the keys and this.data stay the same. A test should build a ShareEvent from a report with a known bigId and check that the id, type, source and content-type entries are still in the data map.